The search page of the main map has one test, and it covers only typing a name and getting the engine's results. The rest of the page is untested. Nobody checks that the search by name opens on the saved history, that listed results are highlighted on the map when the map shows beside the list on large screens, or that picking a category runs a category search and returns the chosen place to the caller. These flows break quietly, so I want tests for each of them, each starting from a clean engine state.

Today the test class has a single test, typingANameListsTheEngineResults. It does everything inline. It builds a plain FragmentActivity host and adds the search page with map-centre arguments. It clicks the text field to open DigitalSearchFragment and types "Marina". It then advances the paused looper for a fixed three seconds, feeds a SEARCH status through the Watcher, and polls until the adapter has a row. Any new test would have to copy that setup and the sleep-and-idle loops, so I want to pull them apart first.

I'll split the work into small helpers. One opens the page the way MainActivity.showMenuPage(2, args) does. One clicks the text field and returns the DigitalSearchFragment. One types the name and feeds the single Marina Blu result. The two loops become one runFor helper that takes a time limit and a stop condition. The first wait after typing passes a condition that never holds, because the typing queue needs its full window before the engine answer makes sense. Later waits stop as soon as the expected state appears. The existing test keeps its assertions: one row, category "Marinas", distance 2.5, goto allowed.

Three new tests follow. The map highlight only happens where the map sits beside the list, so that test runs with a large-screen qualifier, w1280dp-h800dp. It waits until EngineState's "highlightedUrls" is non-empty, then expects exactly ["url-1"]. The history test writes a CircularBuffer of one HistoryEntry, "Old Harbour", into DigitalSearchFragment.HISTORY_FILE before opening the search by name. It then expects one HistoryPeer row with that name. That file's parent directory may not exist in the test environment, so I create it first. The category test puts "Fuel:12:/icons/fuel.png" into "categoryList" and expects two rows, the marker row and then Fuel. It clicks the second row and takes the activity started for result, then builds CategorySearchActivity from that intent. It checks that "categorySearch" is "Fuel". It then sends a starting and a complete SEARCH through dataChanged, which differs from the statusChanged call the name search uses. That is probably the path the category screen listens on, but I need to confirm it.

The category test should pin down the contract with the caller. After clicking the one result, it checks that the result code is CategorySearchActivity.DETAILEDINFO. It checks the extras: name "Fuel Pier", url "url-5", catId 12. It also checks that the activity is finishing. That is what the map relies on to centre the picked place, so it is the part worth asserting rather than the list layout.

Because the tests now write to EngineState and read it back, values would otherwise carry from one test into the next. For example, a leftover "highlightedUrls" would satisfy the highlight wait at once. So I add an @After method that calls EngineState.reset(). The history file is another piece of persisted state. I am counting on Robolectric to give each test a fresh files area, which is probably true but worth a glance. The BrinotorApplication import becomes unused and goes. Intent, Config, CircularBuffer, EngineState and the stream classes come in.

The real risk is timing. These flows run through queues on the paused main looper. The category test calls idle once after the watcher events, so it assumes delivery is synchronous on the main thread. If it turns out flaky, it should use runFor with a row-count condition instead.